The all-alarms list screen no longer builds against the current shared toolbar activity base class or the pull-to-refresh widget. Sibling screens have already moved to the base class's current lifecycle hooks, handler and user accessors, and the alarm refresh event now lives in a different package. As long as this screen lags behind, the app cannot compile. It should build again and behave exactly as before: pull down reloads from the first page, pull up appends the next page, deleting an alarm shows a progress dialog, and a posted alarm refresh event reloads the list.

The activity extends ToolbarActivity and overrides its hooks under older names: handleMessage, bindListeners, initViews and onNetworkChange. It posts to a field called handler, reads the token through getCachedUser, and wraps the delete request in startDialog and closeDialog. The pull-to-refresh calls use single-letter names: e() ends the refresh, f() starts one, and the listener implements a() and b(). The other activities I am updating in the same pass now override handleMessage3, initEvents, initView and onNetworkStateChanged and post to mainHandler. That is the base class contract this screen has to match.

Every override carries @Override, so a stale name is a compile error rather than a hook that quietly never runs. That works in my favour, because a silent miss would be worse: if initView never ran, the adapter would never be set and the first refresh would never fire, and the screen would just sit empty. So I rename each hook to the current base name and keep the bodies as they are. The one comment that mentions initViews, next to the row-0 selection in the category popup, gets the new name too so it stays accurate.

For the user and dialog helpers I switch to getCurrentUser, showLoading and dismissLoading. Other screens probably use these names already, but I still need to check that ToolbarActivity or BaseActivity defines them with the same signatures, in particular that showLoading takes a String. The handler becomes mainHandler everywhere it is used: the 4097 and 4098 messages after a fetch, 4099 on failure, and the handler passed into AlarmAdapter.

On the list widget I move to the descriptive names, onRefreshComplete, setRefreshing, onPullDownToRefresh and onPullUpToRefresh. The mapping has to be exact. Pull down must still set pageIndex to 0 and clear the rows before the request, so a refresh never mixes in old pages. Pull up must still increment pageIndex first, so the offset is pageIndex * pageSize. Swapping the two would quietly break paging. The completion call has to stay on every exit path: both message branches, the non-success response branch, and onFailure. Otherwise the spinner keeps spinning.

AlarmRefreshEvent now comes from the holder package, where LogoutEvent also appears in other screens. EventBus delivers by class, so every place that posts this event has to import the same holder class. If one poster still refers to a separate event-package class, this subscriber never fires. I need to check the posters.

A quick manual pass should confirm a few things. Opening the screen triggers a refresh and fills the list. Pulling down again resets to offset 0. Pulling up appends, and the mode switches to PULL_FROM_START once the adapter count reaches totalCount. A network failure stops the spinner. A successful delete shows and then dismisses the loading dialog. Choosing a category sets alarmType, updates the title and refreshes. Posting an AlarmRefreshEvent from another screen reloads this list.